The background runnables behind the QR code and scan screens are awkward to read. Each one copies its activity field into a local with a different name, such as qrCodeActivity, qRCodeActivity or target, and then works through that local. I want these classes to refer to the activity directly and use one consistent naming style. Behaviour should stay exactly the same. This is a readability cleanup only.

LoadQrCodeRunnable.run copies the final field activity into a local qrCodeActivity and does everything through that local. It loads the record by the intent's "id" extra, defaulting to 0. It decodes the logo only when the record exists and its label is non-empty, and it decodes the code image whenever the record exists. Then it posts RefreshQrCodeTask to the UI thread. Because the field is final, the local adds nothing but another name. The sibling tasks (SaveQrCodeTask, UpdateQrCodeTask, RefreshQrCodeTask, RenderQrCodeBitmapTask, LoadScanHistoryTask) use the same pattern, some with a second alias or a stray str variable. I'll drop the local here and use activity throughout, and do the same in the siblings. I'll also tidy their constructor parameter names and the redundant @Override comments.

Since activity is final, reading it directly cannot change what the code does. The combined assign-and-test condition has to stay intact so that barcodeData is still assigned before the null and length checks run. RefreshQrCodeTask must still be posted even when the record is null, because that task is what closes the screen. A test should cover the missing-record path, a record with an empty label (no logo decoded), and a full record.